The warmup state factory is out of step with the rest of the sensing state machine. It reaches the target states through `.instance` accessors, while some transitions elsewhere already reference the state objects directly. It reads the high-rate flag from deep inside the location settings. It filters providers by sensor availability with a free helper call, and it still refers to the data-finalization processor config by its old name.

The warmup factory should match the other state factories. Its transitions, providers and processor settings must behave exactly as they do today.

Today the warmup factory builds a LinkedHashSet of providers. It puts an AccelerometerConfiguration(50.0) first when params.locationSettings.isHighRate is true, then adds the rest. It filters that set through availableSensorConfigurations(providers, sensorChecker). Processors are not filtered. PabloConfiguration gets 50.0 or 9.0 from the same locationSettings flag, and DataFinalizationConfig receives that flag too. The transition function returns StateTransition objects pointing at UbiRequestingState.instance for "Battery Is Low", "On Foot" and "Timeout", and at UbiDrivingTag.instance for the two driving cases. All of them use the DriveTransition values they already carry.

The need comes from the surrounding code moving on. The moving state factory, the drive state mapper and the geofencing and Nolo state functions are switching to referencing the state objects directly. The moving state factory is also switching to an extension form of the availability filter. The processor config type is taking a new name, IdleTransitionConfig, so the warmup factory is left referring to accessors and a type that no longer line up. I also want the high-rate decision to come from a single isHighRate() on the params, imported from the config package, rather than each factory reaching into locationSettings. That way the rule lives in one place. I still need to look at what isHighRate() computes and confirm it matches the old locationSettings.isHighRate for every configuration. Otherwise the accelerometer provider, the Pablo rate and the idle-transition flag would all shift together.

I could keep a local helper that wraps availableSensorConfigurations, or keep the `.instance` accessors as aliases. That would only paper over the mismatch and leave two ways to name the same state. Using providers.withAvailableSensors(sensorChecker) and the plain object names keeps this file reading like its siblings.

There are edge cases. The comment says the LinkedHashSet keeps the accelerometer first in high-rate mode and drops duplicates. So I need withAvailableSensors to accept a Set and preserve iteration order, which I should check in its definition. The high-rate expression is now evaluated three times. If isHighRate() is a pure read that is fine, but I should confirm it has no side effects or changing inputs. Transition reasons and DriveTransition values must stay exactly as they are: NO_CHANGE for requesting, START_DRIVE for driving.

A test should pin down three things. In high-rate mode the filtered providers start with the 50 Hz accelerometer, Pablo is configured at 50.0, and the idle-transition config receives true. Otherwise there is no extra accelerometer, Pablo uses 9.0, and the config receives false. Each input leads to the same target object, reason string and DriveTransition as before. An unavailable sensor's provider should drop out, while every processor stays present.